A group chat's screen gives no way to reach that chat's settings. A member can't see who is in the conversation, invite or remove people, or change the chat's title or photo from inside the chat. Group chats need a settings entry in the chat's toolbar that opens a settings screen for that conversation. One-to-one dialogs should not get this entry.

ChatFragment already builds its toolbar menu by hand. It adds a pin action with a click listener that returns true, but it has nothing that leads to chat settings. I'm adding a second menu item, vkim_chat_settings, only when the dialog id is above 2000000000. That is the same threshold Dialog.v() uses to mean a group chat. Its listener opens ChatSettingsFragment through a Navigator and passes a parcelable "dialog_ext" argument. The settings component reads the title from that DialogExt.

I build the DialogExt from component.state.dialog.value and component.state.profiles. The dialog may not have loaded yet, so I fall back to a bare Dialog(null, null, id). The settings screen then still has the id, and it loads the rest through messages.getChat. DialogExt has to become parcelable for this to work. It carries only the id, the title and the chat settings, so the profiles are not passed along. I need the new com.vk.im.engine.models.dialogs import for DialogExt and Dialog, and the ChatSettingsFragment import. The test should open chat 2000000001, tap the toolbar item, and check that the started activity shows "Chat settings" along with the chat's title and members.